The table/row adapter generator emits uncompilable Java when the columns it skips (row-order, mod-user-id, mod-time, substring-of) are not the last ones in the table. The constructor signature and the initializer list then get a trailing comma or lose a separator. Separately, constraints that have no "devonly" attribute are not counted as production constraints, even though only an explicit "yes" should mark one as dev-only. Generated code should always compile regardless of column order, and production constraints should be counted correctly.

Both the constructor parameter list in buildTable_ConstructorJavaForColumns and the init-expression loop decide whether to emit a comma by comparing the index against nbColumns-1-skipColumnsInConstructorCount. That only holds if every skipped column sits at the end of atts. If a row-order or mod-time column comes first or in the middle, the column at that computed index may be skipped, or a real column after it gets no comma. The result is either "a, b," before the closing paren or two parameters run together. The index is simply the wrong thing to key on.

Rather than trying to work out which included column is last, I'll put the separator in front of each included item except the first. A local boolean first, checked and cleared inside the inclusion condition, does this, so skipped columns never touch the separator. This holds for any position of skipped columns, and for zero included columns it gives an empty list. In the init loop the trailing "\n" after the last expression goes away, so I should check that whatever body_java appends next still produces readable output. The last variables become unused but are harmless.

For constraints, number_of_prod_constraints only increments when devonly equals "no", so an absent attribute counts as dev-only. I'll count everything except an explicit "yes". att_constraints_devonly still stores the raw value, so other readers of that array probably still compare against "no" and need a look so they agree with the count. Tests should generate tables with a skipped column first, in the middle and last, compile the output, and include a constraint without devonly.